The measuring code in WrappingSlidingDrawer's onMeasure is harder to read than it needs to be. The vertical branch copies values into throwaway locals with unclear names before subtracting, and the horizontal branch calls its leftover-space variable width_width. Tidy both branches so the leftover-space calculation reads plainly and the two orientations look alike, with no change in how the drawer measures or lays out.

In the vertical branch, onMeasure copies topOffset, the handle's measured height and heightSpecSize into _topOffset, _height and hh. It then computes remain_height from those copies and measures the content with that height and heightSpecMode. The copies add nothing, since they are read once right after being set. I will write remain_height as one subtraction: heightSpecSize minus handle.getMeasuredHeight() minus topOffset. This gives the same value, because subtraction is left-to-right and the original parentheses only grouped (hh - _height) first. The horizontal branch already does its subtraction in one expression but names the result width_width. I will rename it remain_width so it mirrors remain_height.

This is a pure readability change. The spec modes, the call to measureChild for the handle, grippy_edge_offset, and the width and height results all stay as they are. Nothing outside the method refers to these locals, so nothing else has to change. A test, if one exists, should pin the example in the comment: a 500 px spec, a 60 px handle and a 20 px top offset should still give 420 px for the content. It should check this the same way in both orientations.